The widget settings click listener routes null-safe equality and integer clamping through project helper methods on CommonHelpers, while other classes use their own helpers for the same Kotlin standard operations. These wrappers add indirection and duplicate what the Kotlin runtime already provides. The listener should use the standard Kotlin runtime calls directly, with unchanged behaviour: same refresh-button selection, same 0–1439 bounds for quiet-hour minutes.

Right now the listener checks the refresh button whose value matches the stored refresh setting by calling CommonHelpers.equalsNullable(currentRefresh, refreshValue). When saving quiet hours it calls CommonHelpers.clamp on startMinute and endMinute with bounds 0 and 1439. These are probably thin wrappers over Intrinsics.areEqual and RangesKt.coerceIn. QuietHours.save repeats the clamp, and other classes do the same thing through CompatUtils and MathUtils. I'll call the Kotlin runtime directly here and import Intrinsics and RangesKt. I won't add another wrapper, because that would keep the scattering the cleanup is meant to remove.

Edge cases: areEqual has to stay null-safe. If the stored refresh value is null, or neither "hourly" nor "manual", no button gets checked. coerceIn must keep the order (value, min, max) so that 1500 is stored as 1439 and negatives become 0. QuietHours.save needs the same replacement. After that I still need to check whether CommonHelpers.clamp and equalsNullable have any callers left before I delete them. A test should pin down that a stored "hourly" checks the matching button, that null checks none, and that out-of-range minutes are saved clamped to 0 and 1439.